The file-writing and file-reading helpers in the FileUtils object manage their streams by hand. They use nested try/finally blocks, explicit flush and close calls, and in convertDocToByteArray an inner catch around close that repeats the outer one. This boilerplate is long and repetitive and makes the helpers hard to read. The helpers should be shorter and easier to maintain while keeping their current behaviour: the same return values, the same logging, and the same handling of errors.

Today savePDFToInternal and saveBitmapToInternal each open a FileOutputStream, write the bytes, flush, and close in a finally. convertDocToByteArray opens a FileInputStream inside an outer try and reads it in an inner try. It closes the stream in a finally that has its own try with FileNotFoundException and IOException catches, which print the same messages the outer catches already print. All of this is what Kotlin's `use` extension does on a Closeable: it closes the stream whether or not the block throws. So I plan to replace each stream block with a single `use` call and leave the surrounding try/catch, the logging and the returned absolutePath or byte array as they are. The explicit flush can go, because closing a FileOutputStream releases the file, and FileOutputStream does no buffering of its own.

There is one difference in behaviour. An IOException thrown by close() will now reach the outer catch in convertDocToByteArray instead of being printed and swallowed. In that case byteArray is no longer assigned, so the function now returns null instead of the bytes, because the assignment completes only when `use` returns. `use` also attaches a close failure as a suppressed exception if the body already threw, which is an improvement. After the change, the InputStream import may be unused and should be checked. Tests should confirm that saving under an existing name still overwrites the file and that a missing source path still returns null.